Each UI test class keeps its own copy of the steps that start the game, answer the splash, reach the main menu and walk to Main Street or the saloon, and its own tip-paging helper. The copies drift apart. I want one shared set of navigation and tip-paging steps that every test uses, so flows stay consistent.

PracticeTest reaches Main Street through DuelTest's static toMainMenu() and toMainStreet(). Those set the player name, press FIRE and press SOFT_RIGHT to get to ConfirmScreen. The test then waits on a parameterless pageTip() that pages whatever tip the current screen shows. SaloonTest has its own openSaloon and closeTips doing almost the same walk, with different waits. I am moving all of this into GameHarness: toMainMenu(fresh, answer), toNetworkUpdate, toMainStreet(name), openSaloon, and a pageTip that takes the panel. Then DuelTest's and SaloonTest's copies can go, along with their now-unused reflection and Display imports.

In PracticeTest, the two-step toMainMenu(); toMainStreet() becomes toMainStreet("T2"). Every pageTip() call becomes pageTip(screen()), because the shared version asks which panel to check. The shared toMainStreet already closes the tips, so the extra Main Street wait is probably redundant now, but it does no harm. The tests should still get to Main Street and break bottles exactly as they do now.